The feed display adapter and its neighbours still call and override methods under short, unclear names like b, d, e and c instead of the standard RecyclerView and quick-adapter names. The code is hard to read and hard to check for correct hooking into view-holder creation. The adapter should use the standard names so custom feed holders are plainly created through the library's normal paths.

ConfigurableZAdapter overrides b(parent, viewType), which returns RecyclerView.ViewHolder, and d(parent, viewType), which returns BaseViewHolder. Both send the call to createFeedHolder. When no feed view matches, createFeedHolder falls back to super.d and casts the result to ZViewHolder. These names don't say which framework hooks they are. I want the overrides to state plainly that they are onCreateViewHolder and onCreateDefViewHolder. JZAdapter is a BaseMultiItemQuickAdapter<JZItem, ZViewHolder>, so I expect both to be able to return ZViewHolder directly. Then the cast on the fallback goes away, and so do the RecyclerView and BaseViewHolder imports. I still need to confirm that the library's onCreateViewHolder can be overridden with that return type.

The same clean-up has to happen around this file. In JZAdapter and ZView, e() becomes notifyDataSetChanged, c(position) becomes notifyItemChanged, and recyclerView.c_ becomes scrollToPosition. While I'm there I'll replace the magic constants -1 and 1 with Color.WHITE and LinearLayoutManager.VERTICAL, and drop the redundant view casts. A test should show two things. First, after showFeedView and a full refresh, holders of a configured view type come from createFeedHolder. Second, any other type still gets the default ZViewHolder.